The shift-click handler in BackpackScreenHandler uses the locals slot2 and itemStack2. These names say nothing, and slot2 sits right beside the int parameter slot, so the method is hard to follow. They should get descriptive names, with behaviour left exactly as it is. This is part of a wider pass that renames unclear locals, such as blX/blY in the tome page hover check.

Right now method_7601 fetches the slot at the clicked index into slot2 and reads its stack into itemStack2. It copies that stack as the return value, then moves itemStack2 with method_7616. The comment gives the direction: indices below 18 go to 18 through the end, and everything else goes to 0 through 17. After the move it either empties the slot or marks it changed. The trouble is that slot2 is read against the int slot, so which one is the Slot object is easy to misread. itemStack2 also hides that it is the live stack in the slot, while itemStack is only a copy. I'll use clickedSlot and slotStack, and keep itemStack as the copy that gets returned.

This is a pure rename. The range bounds, the true/false reverse flags, the early return of the empty stack and the empty-check all stay exactly as they are. The only risk is missing one use, and the compiler would catch that. No new test is needed, but an existing shift-click test, if there is one, should still pass both ways across the 18 boundary.